When a request gets a non-success HTTP response, the response body is never closed, so connections can leak. The bitmap fetch also replaces the server's error message with a generic one. On top of that, `requestDone` is reset only after the worker thread starts, so a fast request can finish and then be marked as still fetching.

When the response is not successful, the plain request path records `httpStatusCode` and `errMsg` from the response and moves on without closing the body. The bitmap path does the same. An unclosed OkHttp body holds onto its connection, so I close the body in both failure branches. In the plain path I close its byte stream and catch the `IOException`. In the bitmap path I call `response.body().close()` directly.

The bitmap failure path also always sets `errMsg` to the generic "图片处理异常..." string. That overwrites `response.message()`, so I only fall back to the generic text when `errMsg` is empty, checked with `TextUtils.isEmpty`.

The ordering problem is that both methods call `thread.start()` and only then set `requestDone = false`. A request that completes quickly sets done inside the thread, and the outer assignment then resets it to false, leaving `isOnFetching` stuck true. Setting the flag before starting the thread fixes that. The bitmap thread still sets it again at its start, and I update the comment to describe that order.

A test should check three things: a fast request leaves `requestDone` true after it completes, error bodies are closed, and a non-2xx bitmap fetch reports the server's message.